The headline bid dialog in the chat hall still depends on older helpers. It uses the keyboard-hiding class from the ui keyboard package and the dp conversion from DensityUtils, and it opens the keyboard with the "Now" variant of the soft-input extension. The rest of the codebase is moving to the shared soft-input extensions in utils.softinput and the utilcode size utilities. This dialog should follow the same pattern. Its visible behaviour should stay the same: a 270dp-wide window, the keyboard opening on the input field when the dialog shows, and the keyboard closing on cancel and on a successful send.

Today HeadlineBidDialog has three ways of dealing with the platform. In initView it calls inputEditText.showSoftInputNow() to bring up the keyboard. onCancelClick and the success callback of sendHeadline both call SoftInputHider.hide(inputEditText) before dismiss(). onCreate sizes the window with DensityUtils.dp2px(context, 270F) and WRAP_CONTENT height. That is two separate helper modules plus one variant of the softinput extension, which is more than this dialog needs.

I want a single idiom for the keyboard. The softinput package probably offers a hideSoftInput extension next to showSoftInput, and that is what I'll use. Both hide call sites become inputEditText.hideSoftInput(). The show call becomes showSoftInput() rather than showSoftInputNow(). I'm assuming the non-"Now" variant waits until the view can actually take focus. That matters here because initView runs inside onCreate, before the window is attached, so showing the keyboard immediately could simply be ignored. I still need to check how the two variants really differ before relying on that assumption.

For the width I'll switch to SizeUtils.dp2px(270F) from utilcode. The file already imports ToastUtils from that library, so this adds no new dependency, and it doesn't need a Context. It does use the system display metrics from Resources.getSystem() instead of the dialog context's. Those should match unless some per-context density override is in play, and that is worth a quick look. Once these changes are in, the SoftInputHider, DensityUtils and showSoftInputNow imports become unused and should go. The SizeUtils, hideSoftInput and showSoftInput imports come in.

To verify, I'll open the dialog and confirm it is 270dp wide and that the keyboard comes up on the input without a tap. Then I'll confirm the keyboard disappears both on cancel and after a successful send toast. A failed send should still leave the keyboard and dialog in place, since that path only shows SendFailureToast.